The Source_Impl for the inventory list filter view model takes each of its fourteen dependencies wrapped in an unclear type, `a_2`, imported from `L9`. The same holds for its generated factory and for the project job details Source_Impl and its factory. Readers cannot tell what that wrapper means, and it does not match the standard provider type that Dagger's `Factory` classes around it expect. The constructors should take the standard `javax.inject.Provider` for every dependency, keeping the same names, order and types.

Right now the constructor of `com_ralvalia_mymilwaukee_inventorylist_filter_InventoryListFilterViewModel_Source_Impl` declares fourteen public vals, from `coroutineScope` through `kits`, each typed as `a_2<T>`. The class implements `InventoryListFilterViewModel.Source`, and its doc comment says it holds one wrapper per view model constructor argument in the same order. Its factory, which extends `dagger.internal.Factory`, stores the same `a_2` wrappers privately and passes them through `create`. The wrapper type is opaque. Nothing about it reads as a lazy provider, even though the factory's comments promise that dependencies are resolved only when a view model is created.

I'm replacing the `L9.a_2` import with `javax.inject.Provider` and retyping every parameter. The names, order, inner types and the `Source` supertype all stay exactly as they are. I'm choosing the standard interface over keeping or renaming the local wrapper because Dagger's generated graph already hands out `javax.inject.Provider` instances, so the wrapper adds nothing. The project job details Source_Impl and its factory have the same pattern and need the same edit, including their `create` and `newInstance` signatures. Any remaining `a_2` users, such as a module or component that builds these factories, still need a look, and so does whether `a_2` can be dropped altogether.

The class body probably calls `.get()` on each wrapper inside the factory-returning method. I should confirm that the method on `a_2` really maps to `Provider.get()` so nothing silently changes. A test should build the Source_Impl from stub providers and check two things: each call returns a new factory object, and no provider's `get()` is invoked until a view model is actually created.